Each gauge view currently imports its own private copy of the ScGauges classes from its own package. This one uses the gr010 copy, while its utilities stay under gr010. Having many copies means every fix has to be repeated in each one, and the copies drift apart. All gauge views should build against one shared ScGauges library.

This view takes ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from com.evvebex.gauges.gr010.ScGauges. The sibling views for gr002, gr003, gr004, gr006, gr007, gr008, gr009 and gr016 are all being pointed at com.evvebex.gauges.gr001.ScGauges. So I'll make gr001 the single source for these classes and point this file there too. AutoSizeTextView and BaseView still come from gr010.Utils. I'm leaving those alone on purpose, because they aren't part of this consolidation.

The gr001 classes have to expose the same public API this view relies on, so the view compiles without other edits. That needs a check, since the per-package copies may have drifted. The build setup probably also needs this module to depend on wherever gr001's ScGauges lives. Once nothing references the gr010 ScGauges copy, it can probably be deleted. A compile of this module, plus a quick render of the gauge to confirm notches, writer labels and the arc look unchanged, would pin down the behaviour.